When a call is missed, the missed-call count apparently goes up only after the missed-call notification has been posted. So the notification probably reports one call fewer than it should, and the count depends on a notification actually being shown. The count should include a missed call (one-to-one or group) as soon as it is recorded, so the notification and the unread badge agree.

Today, when SignalingService inserts a recent entry whose status is MISSED or MISSED_GROUP_CALL, it calls missedPushNotify right away. The counter in NotificationHelper only rises in CallNotifier, as onMissedCallShown after manager().notify. Anything that reads getMissedCallsCount while the notification is built therefore probably sees the old value. The badge also counts only calls that got a notification through that path. I move the increment to the point where the missed call is recorded, inside the branch that runs only when insertRecent succeeds, and just before missedPushNotify. I drop it from CallNotifier so the call is not counted twice.

I could keep the increment in CallNotifier and move it ahead of building the notification. That would still tie counting to display, though. I want it tied to the missed call itself. Since the method no longer means "shown", I rename it onMissedCall, fix the KDoc to say the call being notified is included, and update the callers. The Home badge test then calls onMissedCall directly instead of posting a notification through the engine, and still expects a badge of "1" on the calls tab.